On the recharge record list, tapping a record does not open that record's detail. In one list, every tap opens the detail screen for the same fixed id ("8"), whatever was tapped. The separately built pay and recharge lists do not respond to taps at all. Tapping a record should open the detail screen for that record's own bill. Tapping a month header row should do nothing. Users need to reach the real details of a transaction, and right now they either see the wrong record or cannot get in.

Right now the adapter built inside the data-loading path has a click listener that ignores the position. It puts the hardcoded string "8" under "id" and routes to "app/native/rechargeDetail". The two long-lived adapters, mPayAdapter and mRechargeAdapter, are built over mPayList and mRechargeList, and they get no click listener at all. The data is a mix of row types in MultiRechargeData. A record row has a cell that carries a billId. A month row has no cell, so a month row holds no record to open.

I want one listener on the activity that every adapter shares, so the logic lives in one place. It takes the tapped item as MultiRechargeData and uses its cell's billId. If the cell is null it does nothing, which covers the month rows without checking item types. Defining it as an OnItemClickListener property lets me pass the same instance to all three adapters. The other choice is to copy a lambda into each setOnItemClickListener call, and the copies would drift apart. The cast assumes every item in these adapters is a MultiRechargeData, which fits how they are built. The "id" key and the route stay as they are, so the detail screen keeps reading the extra it already expects.

A test should tap a concrete record, such as the "+200.00" row, and check that the started RechargeDetailActivity's "id" extra equals that row's applyId. That pins down that the id comes from the tapped data and is no longer a constant. It probably also relies on billId being filled from applyId when the data is mapped. I still need to confirm that mapping.